Private photo ids saved under different keys leak into each other. Saving an id under one key also writes every id saved earlier, under any key, into that key's cache file. Clearing or removing one key wipes the ids held for all keys. Each key's ids should stay separate.

PrivacyPhotoCache keeps a single static cachedIds list. saveIds appends every value to it and serializes the whole list into the key's file. So after saving "a" under one key and "b" under another, the second file holds both. remove and clearIds call cachedIds.clear(), which drops the in-memory ids of every key even though only one file is deleted. The cause is that the in-memory state is not keyed at all. I could reload the list from the key's file on each save, but keying the static state is simpler. I'll change it to a map from key to list and create an empty list the first time a key is saved. The pendingIds handoff stays: a non-empty pending list is installed by reference, but now only for that key.

remove and clearIds then drop just their key's entry. Other callers that read cachedIds as a list probably need a look. The test saves under two keys and checks that loadIds returns only "b" for the second key and only "a" for the first. That pins down the file contents, but not the order, since each key holds only one id.